The region detail screen does not build against the greenDAO query builder we use. Its queries reach into builder internals that are not part of the public API: a private order helper, the raw order buffer, and a group-by call that does not exist. A list is also typed more loosely than the code it is passed to expects. I want the screen to compile and keep working: the region's rank among the user's top-rated regions, the latest three reviewed wines from this region, and the explore results for the region and price range.

The rank query orders rated regions by average rating through appendOrder with a " DESC" suffix. That helper is internal to the builder and not callable from here. The reviews query has three problems. It reaches into userVintageQueryBuilder.orderBuilder to create it or add a comma, then appends a raw "J2.created_at DESC" clause. It passes the vintage join back into join() in a way the generic signature does not accept. And it calls groupBy with the result of android.support.v4.media.f_2.g, which is unclear in name but is used as a where condition in the first query.

My fix is to use the builder's public methods. orderDesc does what the appendOrder call meant. orderRaw takes the review order string. I expect it to handle the comma itself when an earlier order exists, which is what the hand-written null and length check tried to do, but I still need to confirm that in the library. I could leave the field access in place by making it reachable somehow, but copying the builder's own bookkeeping is fragile. Casting vintageJoin to a raw Join makes the chained join resolve to the overload that takes a source join. That costs an unchecked warning, and I accept it. The User_id condition goes into where() rather than groupBy, because it is a condition and greenDAO has no grouping call. That keeps the query limited to the current user's vintages. In refreshContent, regionIds becomes an ArrayList, probably because the explore entry point or an intent extra wants that concrete type.

The review order refers to the alias J2, so it depends on join order. Vintage is joined first, Review second and Wine third. I must not reorder those joins, or the raw clause will sort on a different table. With no earlier order, orderRaw must not add a leading comma. The limit of 3 and the wine Region_id filter stay as they are. The rank still stays 0 when the region is missing from the list.

A test should seed several rated regions and check that the rank is the 1-based position under descending average. Regions with an average of 0 must be left out. For the reviews it should seed more than three of the current user's vintages from this region, plus some from other users and other regions. The result should hold only the current user's vintages of this region, at most three, newest review first. It should also check that the explore launch carries exactly this region's id and the price pair.